The self-upgrade screen's view model exposes its progress, status and message through a custom observable wrapper. The rest of the app is moving to standard AndroidX lifecycle types, so these fields should become ordinary lifecycle-aware observables that screens can observe with the usual owner-bound API.

SelfUpgradeViewModel extends BaseViewModel and holds three public fields, progress (Float), status (Integer) and message (String), each typed as core.livedata.ObservableData. Other view models are being moved onto androidx.lifecycle.MutableLiveData, so this one is the odd one out. I'm switching all three fields to MutableLiveData and keeping their names and generic types, so any code that reads them by name probably still compiles, apart from calls that used wrapper-specific methods. I leave BaseViewModel as the parent, because changing the class hierarchy is separate work.

Every place that sets or observes these fields needs a look. MutableLiveData separates setValue, which must run on the main thread, from postValue, which is for background threads. Upgrade progress probably arrives from a worker, so those writes should go through postValue. Tests should check that values posted from a background thread reach an observer, and that the latest progress, status and message are delivered when an observer starts observing.